The typography font callbacks subclass an opaque base type, `d_2` from an activity-result package, which is constructed with a bare `super(2)` and uses methods named `c` and `d`. Nobody can tell what a subclass must implement or what failure and success mean. Font callbacks should use the proper text-appearance font callback type, with readable success and failure methods.

Today `PendingFontCallback` extends `d_2`, passes 2 to its constructor, and overrides `c(int)` and `d(Typeface, boolean)`. From the callers, `c` is clearly the failure path: on failure `PendingFontCallback` still applies `fallbackTypeface`, and `TextAppearance` passes codes like 1 and -3. `d` is the success path and carries a `fromMemoryCache` flag. The integer in the constructor appears to pick a behaviour inside the shared base, but its meaning is unclear. That is the problem: a font callback is typed as something from an unrelated package, and every override is cryptic.

I'll switch to `TextAppearanceFontCallback`, which has `onFontRetrievalFailed(int)` and `onFontRetrieved(Typeface, boolean)`. I'll drop the `super(2)` call. The rename has to cover `AsyncFontCallback` (its field type, constructor parameter and the forwarding calls) and `TextAppearance` (`fetchFont`, `applyFont`, `applyWithColors`, plus the synchronous and asynchronous call sites). Other subclasses or callers of `d_2` used as a font callback probably exist and still need a look. The runtime behaviour must not change. A test should check that a failure still applies the fallback typeface, that a cancelled callback applies nothing, and that a cache hit fires the success method synchronously with `fromMemoryCache` set to true.